The grid server property panel has two problems. When the server requires an application server but lists no required resources, the field shows blank instead of defaulting to the application server's name. Also, clearing the "no application server required" option can fail on save. Both should work.

When the panel loads, it fills m_reqdResText. It only falls back to m_AppServerName when the required-resource value parses to something other than 1 and reqdResources is null. The value probably comes through as an empty string rather than null, so the fallback never runs and the field stays blank. I'll test for empty instead. Before relying on isEmpty(), I still need to confirm where reqdResources is built and that it can never be null there, because a null would now throw.

On save, the loop goes over m_gridServer.getProperties() and calls gridProps.remove(p) inside the for-each. That is a concurrent modification and can throw. I'll loop over a copy so removals still hit the live list. A separate Iterator would also work, but the copy keeps the existing loop body unchanged.

Tests should cover two cases. First, a server with a non-1 requirement and no resources shows the application server name. Second, unchecking the option removes the property without throwing.